The analytics event sent when a community feed post is created builds its parameters in a local named `paramets`, a misspelling. The same kind of misleading names turn up across the news-feed code. Clean up the name so the code reads correctly, with no change to the event or its contents.

In `communityPostFirebaseEvent`, a Bundle is filled with the property name, the resident type, and whether `imageList` has attachments. It is then handed to `sendFirebaseAnalyticsCustomEvent` with `communityFeedPostedEvent`. The local is called `paramets`, which is a typo. This is part of a wider naming tidy-up in the news-feed area. Elsewhere, `observerLiveData` becomes `observeLiveData`, and lists wrongly called `propertyIds` get names that match what they hold.

I rename the local to `params` in all five places: the declaration, the three put calls and the send call. The keys, the values and the ternary choosing between `common_resident` and `common_staff_label` all stay exactly as they are. The name is local to this function, so nothing outside it needs updating. There is no behaviour to test beyond checking that the file still compiles and that the event still goes out with the same three parameters.